The background lookups in ArmoryActivity2 each store the helper's result in a local called `result` and then return it on the next line. That extra step adds noise without adding meaning. I want these spots tidied so each lookup returns the helper's result directly. The app should behave exactly as before. This is a readability cleanup that matches similar tidying elsewhere in the app.

Three `doInBackground` methods in ArmoryActivity2 follow the same pattern. Each gets the `SqlLiteOpenHelper` instance for "destiny2db", calls one lookup, stores the `HashMap<Long, JSONObject>` in a local named `result`, and returns that local. The lookups are `getVendorDefinition`, `getItemDefinitionObjectAllAtOnce` and `getBucketDefinitionObjectAllAtOnce`, each called with `strings[0]`. The local is only ever returned, so it adds nothing. I plan to return the helper call directly in all three places. Everything inside the try stays as it is, and the `JSONException` catch with `printStackTrace` keeps its place. Whatever each method does after the catch is untouched, so the error path behaves as before. I am also making similar cleanups in other activities, removing pass-through "final" copies and a one-element bundle array.

This is a pure refactor, and I am not changing types, argument order or the objects returned. A null or empty map from the helper is still passed straight to `onPostExecute`. I considered pulling the shared helper setup into a common method. I am not doing that here because the calls differ, and it would turn a no-risk cleanup into a real restructuring. No new test is needed. A useful check is that the vendor, item and bucket lookups still fill the armory screen the same way as before, and that a failing JSON parse still reaches the same fallback.